The shared test helper for a class's student attendance can only prepare everything at once: it sets up the phone, writes the teacher's preferences, fills the local database and enrols face files on the device, then opens the attendance list in one fixed way. A new test needs to start from a bare device and let the app download a section's students and face files from the test server, then mark, submit and upload. The helper should let a test take just the device part, make face files of its own, open the list with its own intent and bring the list back after another screen closes.

Today `setUp(int... identities)` does everything in one block. It grants camera and location permissions, sets up automatic time and GPS, and registers a front camera. Then it writes the preferences for role, school, section and period. After that it clears the static `INSTANCE` of `ApplicationRoomDatabase` by reflection, gets a DAO and seeds students, writing their face `.dat` files through the private `enrol`. `openList()` always builds the list with mode "1" and section "VI A", and keeps the `ActivityController` in a private static `list`.

The new attendance test goes the other way. The server holds the section's three students and their face files, and the app has to download them itself through `DownloadStudentDatFiles` and `DownloadStudentDatFile`. So that test cannot use `setUp`: seeded preferences and rows would hide what the download is supposed to produce. It still needs the device state, though. It also needs real face files to put in the server's bucket, and `enrol` already makes them the way the enrolment screen does. It needs to open the list with an intent it builds, and to drive the list again after a screen the list started has finished.

So I'll move the device part into a public `device()` and have `setUp` call it first. The database reset belongs in `device()` too, because any test that starts from the device must also start from an empty database. I'm also making the reset stronger. Clearing `INSTANCE` alone gives a new Room object, but that object could reopen an existing "RIIMS_DATABASE" file. Robolectric probably gives each test a fresh data directory, but deleting the database by name removes that doubt. I'll then call `getDatabase(app)` once so that a new instance is built for the fresh file.

Splitting it this way changes the order inside `setUp`. The database is now reset before the preferences are written, where before the reset came after them. Shared preferences don't live in the Room database, so I expect no effect. The later `getDatabase(app).wordDao()` in `setUp` should give back the instance that `device()` just built, not a second one, because the static is set again at that point. I should still check that `getDatabase` really caches in `INSTANCE`.

I could add more parameters to `setUp` or `openList`, but that would tangle two quite different setups. Small public pieces are clearer. `openList()` becomes a thin call to a new `showList(Intent)`, which keeps the waiting for the absent grid to fill. `enrol` and the `list` controller become public. A `backToList()` runs restart, start and resume on the controller, so the list is in front again once the screen it opened has closed. That matches what `fromList` already assumes about the list going to the background. `showList` waits until the grid has children. That only suits a list where at least one student is shown absent, which is true when no one is marked yet.

The existing tests that use `setUp` and `openList` should behave as before. The new test should pin down the whole round trip. It starts from `device()` alone, with the server's students enrolled through `enrol`, opens the section list, and runs the download services the screen started. It then checks that the students show up, marks them, submits, and checks that the group file reaches the server with the expected bytes.